The test comments in LauncherStartTest, and in the other job test classes, open with tracker references like "Issue 19.3:", "Issue 20", "issue 31.2", "Job 57" or "jobs 61-73". A reader outside that tracker cannot follow these numbers. They also go stale as the numbering changes. The comments should describe what each test checks in plain words, with no outside reference.

In LauncherStartTest each test's Javadoc leads with a tracker tag before the real description. Examples are "Issue 19.3:" on the first start without a login, "Issue 19.4:" on the WeChat and Weibo registration, and "Issue 23.4:" on the cast service. The logged-in start test has the tags "Issue 20 (and 19.3 for a stored login)" and "(issue 31.2)" woven into its sentences. The rest of each sentence already states the behaviour under test, so the numbers add nothing a reader of the code can use. The same pattern shows up in ReviewJobsTest, RoomJobsTest, MessageJobsTest and WalletJobsTest, so I'll clean those the same way. Other test files probably carry tags like these and still need a look.

I'll drop the tag and capitalise the first word of what remains. I won't try to turn the references into prose. "19.3 for a stored login" is the one place with extra meaning, but the sentence that follows already says "with a stored login", so nothing is lost. Where a comment holds nothing but a tag, as "Job 59." does in ReviewJobsTest, I'll delete the comment outright rather than invent a description. This touches only comments, so no assertion or behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before.